The env-config form scaffold and several related files import common Compose and Retrofit types under meaningless aliases such as o, n_2 and S_2. A reader cannot tell that o is Composer, n_2 is Modifier or S_2 is PaddingValues without scrolling back to the imports, which makes the Compose plumbing hard to review and easy to misread. The types should appear under their real names everywhere, with no change in behaviour.

Right now EnvConfigFormScaffold implements Function3<S_2, o, Int, Unit>. Its invoke takes innerPadding as S_2 and composer as o. It builds its modifier from n_2 and casts the composable lambda it hosts in a Surface to (o, Int) -> Unit. The logic is sound. It computes dirty bits from changed and composer.changed(innerPadding), skips when the masked value matches and composer.skipping is true, and adds the top padding to gap_s. The only problem is that every type name is an alias that tells the reader nothing.

I'll drop the "as" clauses on the Composer, Modifier and PaddingValues imports and write the real names at each use. Adding a comment next to each alias would be the lighter option, but the aliases would still be unreadable in the class header and the cast. Keeping the aliases saves nothing. Because the same aliases are reused across files with different meanings (S_2 is PaddingValues here but retrofit2.Response in the EV charging API), renaming them all to the real types clears up that ambiguity as well. The same cleanup goes into EnvConfigFormContent, CardContentRenderer, the top app bar lambda and EvChargingApi. Where a file ends up with two imports of the same type, as with Modifier in CardContentRenderer, I remove the duplicate.

This has to stay a pure rename. The bit masks, the skip condition, the padding arithmetic and the lambda signature all keep their current values and types. Compilation is the main check, and I should probably search for any remaining uses of each alias before removing its import. A UI test that renders the form with a non-zero inset and checks its top offset would confirm nothing moved.